When the password expiration task and the password warning task start at the same moment (they share one start time) and reach the same user, only one of them keeps its change. The other user update is refused as changed by someone else and that task's flag is not written, so a later run mails that notice again. Both tasks should mark a user due for both notices and mail each notice once, however often they run together. The lower-level user API should still refuse a change handed with an outdated row.

Today the modify path in UserManagerImpl reads each user with findAllUsers by "Users.Key" and passes that row to updateUser. If the row changed between the read and the write, tcStaleDataUpdateException comes back and the method gives up with a UserModifyException, "Cannot change the users …". The password tasks probably set usr_pwd_expired and usr_pwd_warned through this path. When both tasks reach one user at once, each reads the same row version, and whichever writes second is refused. The existing test never shows this, because it runs the two tasks one after the other.

The caller of this manager hands over no row version, only the user ids and the fields to set. Nobody can meaningfully be told that their copy is stale, because the caller holds no copy. So I will loop: read the user again, try updateUser, and on tcStaleDataUpdateException read again and retry. Only the given attributes are written, so the other writer's change survives. I drop the stale-data catch that throws UserModifyException. The NoSuchUserException for a missing row stays inside the loop, so a user deleted between attempts still ends with that error, not an endless retry. There is no retry cap. Under real contention one writer always wins each round, so the loop should finish, though that is an assumption about the concurrency I should keep in mind.

I will not loosen tcUserOperationsIntf itself. There a caller does hand in a row, and refusing an old one is the right answer. tcUserOperationsClientTest should pin that: after one updateUser with the found row, a second updateUser with the same, now outdated, row must throw tcStaleDataUpdateException. The class comment gets a note to match.

To reproduce the race I need the engine to start several tasks at once. ScheduledTaskRun gets a static runTogether(names…). It clears tsk_last_stop_time and the tsh history for each named task, calls executeNow on each in turn, then collects each outcome through ended, joined with ", ". It registers the tasks with the engine in turn rather than strictly at one instant, so whether the two writes collide in a given round is not guaranteed. Repeating the round makes a collision likely.

In PasswordNotificationTasksTest, defining tasks and starting the scheduler move to @BeforeClass, and stopping it moves to @AfterClass. That way both tests share one engine, and each test's finally only stops its GreenMail. I define separate "Together" Expiration and Warning tasks so their run history stays apart from the first test's tasks. The new test deletes users 93001 to 93004 so that only one user is due. The first test creates those users, and test order is not fixed, but the delete is harmless when they are absent. It then makes user 93005, with expiry a day past and warning date five days past, so both tasks hit that one row.

The test runs both tasks together three times and expects "INACTIVE 0, INACTIVE 0" each time. It then checks that usr_pwd_expired and usr_pwd_warned read "1 - 1". Without the retry, one flag would stay unset, or a round would not end cleanly. Finally it checks that the mails to pwdtest.both@localhost, sorted by subject, are exactly "Your password has expired" and "Your password will expire soon". One of each means the later rounds saw both flags and mailed no one twice.